The console launcher starts the app under Robolectric and lets me drive it with commands like click, type, back and relaunch. It has no way to exercise push login requests, though. I cannot make a request arrive the way FCM would deliver it, and posted notifications never appear on the printed screen, so I cannot see them. I also cannot answer one through its Allow or Deny buttons, or open it by tapping. I want to walk through a whole push approval by hand from the console, against the local server. That covers what users actually do with the app's main job.

Today the launcher reads a line, splits it into at most three words, and hands it to a switch. The commands are click, type, clear, ok, menu, back, relaunch and wait. After each command it runs the looper for a second and prints the screen: the top activity's views, any showing AlertDialog, and the latest new toast. Nothing covers notifications. The app's FCM service, GcmIntentService, only handles a push request when onMessageReceived gets a RemoteMessage. Outside a test nothing ever calls it, so the push flow cannot be reached from the console.

To feed a push in, I need a payload that the server has actually made, because the allow/deny answer has to match a request the server knows. The push tests call Os.server().createPushRequest directly. In the launcher, I think the more honest path is to fetch the pending payload from the running server over HTTP. The URL is built from the app's own api_host string plus "/fcm". The reply gets parsed with Gson, and each entry goes into a Bundle as a string, which mirrors FCM's flat string data map. Then the service is built with Robolectric.buildService, the same way PushRequestTest's pushArrives does, and onMessageReceived is called on it. The endpoint itself is on the server side and probably still needs a check that it returns the last request's data map.

The network read throws IOException, a checked exception. So command has to declare it, and the main loop's catch has to widen to catch RuntimeException or IOException. That way a server that is down prints "! …" instead of killing the session. Closing the stream needs try-with-resources. The code uses StandardCharsets, which I should confirm is already imported in this file.

To answer a notification, I read it from the ShadowNotificationManager for the application's NotificationManager. I put that in a small helper, because the screen printer needs it too. The "notification" command takes the first posted notification and starts with its contentIntent, which stands for an "open" tap. It then replaces that with an action's PendingIntent when the action title equals the word given, such as Allow or Deny. The saved intent from the shadow PendingIntent goes to Os.start, the same as the tests' tap helper. Some edge cases remain. With no notification, get(0) throws an IndexOutOfBoundsException, which the loop's catch reports. A missing argument makes words[1] throw, which is also caught. A title that matches no action falls back to opening. A notification with no actions would give a null actions array. The app's push notifications carry Deny and Allow actions, but that is worth keeping in mind.

Printing the screen should list every posted notification: the title and text from the extras, then each action title in brackets. That way I can see what to type. The Javadoc and the default help text both list the commands, so both gain "push" and "notification Allow|Deny|open".

No test covers the launcher, since it runs by hand. Still, the behaviour it drives is pinned down by the new push tests. In those tests, allow reaches the server and closes the screen. Deny shows the submitted screen with the denied caption. Answering an expired request also ends on the submitted screen. A check by hand should run push, see one notification line with both buttons, then send "notification Allow" and confirm that the server records the answer.